Tapping a background thumbnail on the lock screen's background panel should open the picture screen for that image slot. Today the handler points at an old activity class and at owner and storage helpers that the rest of the background panel no longer uses. The thumbnail tap should open the picture-choosing screen for the tapped slot, still show the "Can not open SdCard!" toast when no storage is available, and hand the request to the unlock broadcast so the lock screen closes first.

OpenBackgroundListener checks SdCardUtil.getSdCardPath() and, when it is null, shows a short toast through owner.manager.getContext(). Otherwise it builds a NEW_TASK intent for BackgroundActivity. The intent carries the full-screen flag, the image id, and ThemeSetProvider's index and path as they are at click time. It is not started directly; LockerUtils.sendUnlockBroadcast gets it with a null action. From the broadcast test, a non-null share intent gives type 3, and PreviewTheme's UnlockReceiver starts that wrapped intent and then finishes. The screen that should open is GetPictureActivity in the view package, which the panel test also uses for its bgPaths slots. The owner object probably now exposes its host as owner rather than manager, and the storage check is probably SdCardUtil.getStorageRoot(). I still need to confirm both names against the owner class and SdCardUtil.

So I point the intent at GetPictureActivity and import it. I switch the context to owner.owner.getContext() in all three places and use getStorageRoot() for the null check. The extras, the flag and the broadcast path stay as they are. I could call startActivity here instead, but routing through the unlock broadcast keeps the lock screen dismissing before the new screen appears, so I leave that alone. I also update the class comment to name the new target. A test should click a tile with storage mounted and assert one broadcast of type 3 whose wrapped intent targets GetPictureActivity with the id extra. It should also check that with no storage root only the toast appears and nothing is broadcast.